After I open the transaction history, go to the statement screen with the request statement button, and come back, the history list shows every transaction twice. Each return adds another full copy of the first page. The list should look the same after coming back as it did before leaving, with each transaction shown once and in the same order. This matters because duplicated rows make the history look wrong and users could think they were charged or credited twice.

In TransactionHistoryActivity the resume path builds a fresh ProgressDialog, sets pageNumber back to 1 and calls showTransactionHistory. It never empties transactionDataList, so page 1 arrives again and is appended to the rows already held. That is why every return from TransactionStatementActivity doubles the list. preLast is also left at its old value. It probably tracks the last visible position used to decide when to fetch the next page, so a stale value could block or misfire paging on the rebuilt list. The dialog handling has a related problem. Resume overwrites progressDialog without closing the previous one, and hideProgress only calls hide(), so older dialog instances are never dismissed.

My plan is to reset the list state where the reload already begins. On resume I clear transactionDataList and set preLast to 0 next to pageNumber = 1, so the request fills an empty list. I could instead skip the reload when data already exists, but the existing comment says the dialog is rebuilt and pageNumber is set back to 1 on every resume, and clearing keeps that behaviour. Before building the new dialog I dismiss the old one if there is one, and hideProgress uses dismiss() instead of hide(). showProgress still calls show on the current dialog, so showing it again still works. The comment in hideProgress needs its wording updated to match.

The test opens history for a wallet with one top-up, waits until the list has rows and checks that it has 2. It taps buttonRequestStatement and drives pause and resume through Instrumentation around the statement screen's back press. After letting work run, it checks that the count is still 2 and that row 1 still reads "Top-up via Payment Center". That pins down both the absence of duplicates and the row order.